The frame classes that dispatch calls by method index (Registration$frame, and the matching Home$frame and Amazon$frame) are noisy. Each case that forwards to the owning form first copies this.$main into a local variable named after the form, then calls the method on that local. Other spots in the form classes show the same habit: throwaway locals for a context, a boolean test or a list. I want these dispatch bodies to read directly, calling the form through the field. Behaviour, argument checking and error messages must stay exactly as they are. The code should get easier to scan and keep consistent across the forms.

In the one-argument, two-argument and four-argument dispatch methods of Registration$frame, the cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent each declare a local such as Registration registration = this.$main. They then cast the raw argument to Symbol or Component inside a try block, throw WrongType on a ClassCastException, and finally call the method on that local. The local is used once, right at the end, so it adds a line and a name without carrying any meaning.

The plan is to drop the local and call this.$main directly at the single point of use. The other route would be to keep the local and move it next to the call. That still leaves a redundant name, and it does not match the direct style the form classes are moving toward. Because the reference is now read after the cast rather than before, the timing of the field read changes. $main is only assigned by the frame itself, and the casts and WrongType throws do not touch it, so the object called is the same. The boxed Boolean.TRUE and Boolean.FALSE returns for the binding check and for dispatchEvent stay as they are. So do the WrongType names and argument positions, for example "dispatchEvent" with position 4 and "add-to-form-environment" with position 1. The comments explaining the boxing and the two-argument lookup also stay.

The same edit has to happen in Home$frame and Amazon$frame, whose case numbers and method names mirror these, so the three forms do not drift apart. In Registration itself, the same cleanup folds the single-use $ctx local and the events list into their uses. It turns the boolean-x ternaries in lookupInFormEnvironment and in the PermissionException handler into plain && expressions, which short-circuit the same way. It also inlines the first yail-equal test in submit$Click into the || condition. Further forms probably carry the identical pattern and still need a look.

Tests should confirm that each dispatched index still reaches the right form method with the same arguments. A wrong argument type must still raise WrongType naming the same procedure and position. lookupInFormEnvironment must return the default when the environment is null or the symbol is unbound. The PermissionNeeded branch must still call processException only when the event comes from the form itself.